The splash screen's injection helper names the dashboard presenter type with a dollar-separated form that does not cleanly resolve to the nested Presenter interface of the dashboard contract. The helper should compile against that nested interface and match the type of the activity's injected presenter field, so the splash screen builds and receives its presenter.

Right now the injector imports DashboardMVP$Presenter and its injectPresenter method takes a parameter of that type, then assigns it to instance.presenter. Presenter is probably a nested interface inside DashboardMVP, the same shape as the MarketListMVP contract. Java code should reach it as DashboardMVP.Presenter. The dollar form is unclear and may not resolve at all. SplashActivity is moving to implement DashboardMVP.View and to declare its field as DashboardMVP.Presenter, so the injector's parameter has to be the same type or the assignment will not line up.

I considered importing the nested Presenter directly. I am not doing that because several MVP contracts each declare a Presenter, and a bare name would be ambiguous. Importing DashboardMVP and qualifying through it reads clearly, and it matches DashboardActivity's injector, BadgeFragment's injector and the new portal fragment injector. The dialog and progress injectors stay as they are. A test should confirm the module compiles and that injectPresenter stores the given presenter on the activity. The ViewUiDashboardImp$ViewUiDashboard reference in DashboardActivity still needs a look.